When several event notifications are shown at once, tapping an older one opens the app with the tag of the newest notification, so the wrong event is handled. Each notification should keep delivering its own tag when tapped, so users land on the event they chose.

In nb6._build, every notification's content intent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "Notification_Tag" extra, and extras do not count when Android matches PendingIntents. So every call resolves to the same PendingIntent and overwrites its extras. The first notification's contentIntent then carries the last tag. The fix is to give each tag its own request code, and I'll use _tag.hashCode(). I'm keeping FLAG_UPDATE_CURRENT, because a repeat notification with the same tag should still refresh its own intent. The edge case is two different tags with the same hash, which would collide again. I accept that risk.

The test in ReceiverTest builds a notification with tag "tag1", keeps its built Notification, then builds a second one with "tag2". It asserts that the saved intent behind the first contentIntent still reports "tag1" as Notification_Tag. Before the fix, that saved intent would probably report "tag2".